The XmlBeans schema bundle has been compiled again, and it now has a new type-system holder name and new type handles. TransmissionDescriptorCreateDataType and its sibling interfaces still name the old holder and handles. Their static type initialisation will fail, so their factories stop working. They need to resolve against the current compiled schema.

TransmissionDescriptorCreateDataType builds its static SchemaType field in two steps. It calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B", then calls resolveHandle("transmissiondescriptorcreatedatatypeba0ctype"). The regenerated bundle now uses holder sCF63B8FC4B8F28B258F2EB26485C9EFE, and this type's handle is now transmissiondescriptorcreatedatatypef213type. The sibling interfaces warn that a mismatch in either string breaks the lookup instead of silently picking up another type. I can't derive the new handle suffix from anything in this file, so I copy both strings exactly from the compiled type system rather than patch only the holder name.

The same holder and handle update applies to every interface in that bundle. That includes the modify counterpart, the flow-domain and matrix-flow-domain types, the subnetwork-connection type, the fragment types, and the traffic-conditioning and deassociate documents, including their nested element types. Any remaining reference to the old holder still needs a search. A useful test loads each interface's type field and checks that it is non-null and that Factory.newInstance succeeds.